The command-line tool can hang forever when the external command writes a lot to its error output before it finishes its normal output. This happens both when the output is shown in a window and when the tool runs as a filter that returns the captured text. A command that sends a large amount of text to stderr and then prints to stdout should still finish. Both outputs should be captured in full and the exit status returned. Separate stdout and stderr text, with normal output shown before error output, should stay as it is.

In both places that wait for the process, the window case and the filter case that builds a ProcessInfo, the code reads the process's stdout one character at a time until end of stream, and only then starts on stderr. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write and never gets to close stdout. Meanwhile we are blocked reading stdout. Neither side can move, so the tool hangs.

The fix is to drain both streams at the same time, so I'll give this one shared helper that both paths call. It starts a small thread that copies err into errBuf while the calling thread copies out into outBuf, then joins the thread. Merging stderr into stdout at the process level is out, because the callers keep two separate buffers and the window shows all normal output first and then all error output. Draining concurrently into separate buffers keeps that behaviour. The buffers are StringBuffers, and the join makes the error thread's writes visible before anyone reads errBuf.

Some edge cases. An IOException while reading err is swallowed inside the helper thread, so errBuf simply keeps what was read. An IOException on out still propagates as before. If the caller is interrupted during join, I must not abandon the reader thread half-way. So I loop until join succeeds and then set the interrupt flag again. In the same spirit, the two existing catch blocks for InterruptedException around waitFor should restore the interrupt status instead of silently dropping it. The filter path still records exit value -1 in that case. The window path never closed its readers, so I'll close out and err there too, matching the filter path. The window path's timeToQuit value is computed just as before.

A test should run a script in boolean-filter mode that writes a couple hundred thousand characters to stderr before echoing to stdout. It should check that stdout is exactly "ok\n", that stderr has the full length, and that the exit status is 0, all under a timeout so that a regression fails instead of hanging the suite.